The download code that starts DownloadFileService builds its intents with the raw action string "android.intent.action.SYNC" typed out inline. This happens in the search results fragment and in the member document adapter. A typo in the literal would fail silently and be hard to spot. It also hides intent. We want these intents to refer to the framework-defined sync action so the code is clearer and checked by the compiler, with no change in behaviour.

SearchResultFragment creates an Intent for DownloadFileService in two places. One handles the single-document path, using document 0 and path 0. The other is inside the nested loop over documentDownloadLinkList and each DocumentPath. Both pass the literal "android.intent.action.SYNC" as the action, along with a null data Uri, the fragment's context and the service class. The member document adapter's download callback does the same in its two branches. That literal is exactly the value of the framework constant Intent.ACTION_SYNC, so switching to the constant produces the same action string at runtime. The extras stay the same: DocumentPath, receiver and DocumentID. The fragment and adapter also still create a new DownloadResultReceiver and set its listener the same way.

I'll use the platform constant rather than a project-level constant, because the value is an Android framework action and already has a canonical name. I'll change all four call sites together so no inline literal is left behind. It's probably worth checking whether DownloadFileService or its manifest entry compares the action anywhere. If it does, that check should use the constant too, though it would still match either way. Since behaviour shouldn't change, a test only needs to confirm that the started intent's action still equals Intent.ACTION_SYNC and that the extras are unchanged in both the single-document and multi-document paths.